Several test files each build throwaway interface stubs by calling java.lang.reflect.Proxy by hand, repeating the same class-loader and cast boilerplate. These tests should use one shared way of making such fakes, so the stubs stay short, read alike, and are maintained in one place.

In RealRemotePosDeviceProviderTest, the private reified stub helper calls Proxy.newProxyInstance with T's class loader and a one-element interface array. Its handler ignores the proxy and the arguments and returns the value for method.name in a map built from the answer pairs, and the proxy itself is cast to T. The gatekeeper root workflow test repeats the same pattern inline for a ForegroundActivityProvider whose handler just throws "unused". A shared helper, fake in com.squareup.unifiedeventing, takes a lambda that gets the method name, so I can route both call sites through it.

I am keeping the local stub signature so its call sites don't change. Only its body becomes a call to fake that does the same map lookup by name. I'm assuming fake infers T from the return type and passes method names, which I should confirm. As before, unmatched methods return null, which breaks for primitive returns, so the test should keep passing its device-id assertion unchanged.